The video playback screens watch the network through a helper that has unreadable names (`b_2`, `a()`, `b()`, `c()`). Nobody can tell which callback means a switch to mobile data, a return to Wi-Fi or a lost connection, so this code is hard to maintain. The network-change handling should read clearly and behave the same as it does now.

Right now `VodModeActivity` holds a `protected b_2 vodSource`. `VideoPlayAcitivity` builds it and registers a listener with the callbacks `a()`, `b()` and `c()`. It calls `vodSource.a()` once playback is prepared and `vodSource.b()` in `onDestroy`. Going by the callback bodies, `a()` pauses and shows the mobile-data dialog, `b()` resumes on Wi-Fi, and `c()` shows the disconnect toast. The names say none of this, and the field name `vodSource` wrongly suggests a video source. I'll use the readable `NetWatchdog` class in `com.aliyun.vodplayerview.utils` instead, with its `NetChangeListener` (`onWifiTo4G`, `on4GToWifi`, `onNetDisconnected`) and `startWatch`/`stopWatch`. I'm choosing that over renaming locally or wrapping `b_2`.

Because the base class field becomes `netWatchdog`, every subclass that touches `vodSource` has to change at the same time. The other subclasses still need a look. A test should check that start and stop still happen at the same points and that each event still fires the same handler. It should also check that `onDestroy` still calls `stopWatch`, so the watcher is not left registered after the screen closes.